When a Kubernetes logs tab opens, its first page covers a fixed default time period, whatever the containers have actually logged. A quiet container can show an empty or nearly empty first page even though it has recent lines, and the user has to page back by hand to find anything. The first page should reach back far enough to show each container's most recent lines, roughly a screenful's worth, and never less than the default period or more than the longest range a request allows. Opening a tab should show something useful without manual paging.

Today this file holds the time-range download helper and its limits. There is a maximum request range of 360 days and a larger threshold for deciding that logs are empty. There is also a private 500-line capacity constant. Nothing here estimates how far back the first page should go, so the tab probably falls back to DEFAULT_LOG_FOLLOW_TIME_PERIOD. That fixed window suits busy pods, but for sparse ones it often holds nothing.

I want a small per-tab helper that takes the tab's containers and the api model and predicts a period in seconds. For each container it asks the API for the last DEFAULT_LOG_TO_BOUND_CAPACITY_LINES lines with timestamps. It parses only the first returned line through KubernetesContextLog.fromString and takes the earliest timestamp across all containers. The age from now to that timestamp is clamped between the default follow period and MAX_REQUEST_RANGE_SECONDS. I could instead walk backwards with the existing range download, which grows ranges up to the empty-logs threshold. That takes many round trips and pulls whole ranges of text. A single tailLines request per container is bounded and cheap. The blocking call runs through runInterruptible on Dispatchers.IO so cancelling the tab can interrupt it. The result is also kept in a @Volatile property with a private setter, so the UI can read the last prediction from another thread.

There are several edge cases. Event containers have no pod log, so I filter them out. One failing container, for example a pod that is gone or not yet started, must not spoil the guess for the rest, so each request is wrapped in runCatching and yields null on failure. An empty tail, or a first line that does not parse, also yields null. If every container yields null, the age is 0 and the clamp lifts it to the default period. A timestamp slightly in the future from clock skew gives a negative age, which the same lower bound absorbs.

The capacity constant must become internal so the tab code and tests can use the same line count. The caller that builds the first page still needs a look to make sure it uses the prediction. Tests should cover the clamp at both ends, the earliest container winning, event containers being ignored, and one failing container not changing the result for the others.